The reader's audio tools leave things running after you stop using them. When the MP3 player moves to another chapter, the old player is never let go. Cancelling the MP3 sheet stops playback, but the periodic progress updater keeps firing. Leaving the reader probably leaves players and text-to-speech behind as well. Separately, if the audio configuration can't be fetched, the MP3 option fails silently. Players, updaters and speech should be freed when replaced, closed or left, and a failed fetch should tell the user to check their internet connection.

In the reading pager fragment, every time the MP3 sheet loads a chapter it builds a new SimpleExoPlayer and assigns it to simpleExoPlayer. The previous instance is overwritten without release, so its playback thread lives on. This happens on the first load and on next/previous. The linearCancel handler dismisses the dialog and stops the player, but it leaves handler's runnable scheduled. The config call's onFailure is empty, and the generic catch only prints the stack trace. A user with no network sees nothing happen.

The fix is to release the old player right before each reassignment, rather than hunting for a single central place, because the build-and-assign pattern repeats in several branches. Cancel also removes the runnable. Teardown on leaving the fragment probably has to release the current player and shut down the TextToSpeech too; I still need to look at the lifecycle callbacks to confirm where. For errors, I show "Check Your Internet Connection" from onFailure and from the catch. I guard it with isAdded so a late callback doesn't crash after the fragment is gone.

The tests live in ReaderToolsTest. The first collects every player the fragment held: the initial one, the one after the sheet becomes ready, and the one after next. It then presses cancel and asserts the handler no longer has the runnable. It removes the fragment, then checks that TTS is shut down and that each player's playback looper thread has ended after a join. The second points StubServer.PROPERTY at an address where nothing listens, opens the MP3 sheet, restores the property, and waits for the toast text.